The game's view code is full of needless noise. Level-name string literals are wrapped in redundant string constructors, and small integer constants carry explicit byte casts the compiler doesn't need. This clutters the source and allocates extra string copies on a memory-tight phone. I want these spots written plainly, with no change to what the game shows or how it behaves.

In the constructor, GameView fills levelNames[0] through levelNames[7] with new String(...) built from Unicode-escaped literals. Each call copies an already-interned literal into a fresh object for no benefit. That wastes a little heap on a FullCanvas device, and the form reads oddly. In the intro handling, when introTimer is at or below 20 it is set back to 20 through a (byte) cast. A compile-time constant that fits in the range is assigned to a byte without a cast, so the cast is pure clutter. The same pattern probably runs through the rest of the project, such as the byte initializers and assignments in GameState and the StringBuffer chain that builds the map name. I'll keep this file in line with that cleanup.

Dropping the wrapper makes each levelNames entry the shared interned literal instead of a distinct object. That only matters if something compares these names by identity with == or synchronizes on them. I still need to check how levelNames is used, but display code probably just draws them. The escapes themselves stay exactly as they are, so the text is unchanged. introTimer must actually be a byte or a wider type for the uncast assignment to compile. A test should pin down that each level shows the same title as before and that the intro timer still settles at 20 once it drops to that value or below.